The template factories make their root modifier clickable through an opaque SDK helper, `V_2.R(modifier, scope)`, whose behaviour is hard to see or trust. Each template's root should instead plainly trigger the scope's primary action when clicked, so the click wiring is readable and easy to check.

Right now TvHeroTemplateFactory builds `heroModifier` by passing the incoming `modifier` and `scope` to `V_2.R`. The name gives no hint of what it does. Its use across the factories, and the surrounding comments about `onPrimaryActionClick` being bound to the item, suggest it attaches the scope's primary click. I want that spelled out where it happens. So the hero modifier becomes `modifier.clickable(onClick = scope.onPrimaryActionClick)`, using Compose's own `clickable`. The `V_2` import goes away because nothing else in this file appears to use it, though I should confirm that.

The same swap is needed in the poster, card, mimerel, horizontal card, square, placeholder and jumbotron square factories. The jumbotron file keeps its `V_2` import because it still calls `V_2.c`. A test should check that clicking the hero root fires `onPrimaryActionClick` exactly once. Any focus or indication behaviour the helper might have added still needs a look on TV, because plain `clickable` could differ there.